The customer-support screens launch each other through ActivityUtils.getIntentFor by passing bare integers such as 120, 127 or 128. Nobody can tell which screen a number opens, and a mistyped number quietly opens the wrong screen. Each launch should name its destination screen in a readable way, and every screen should open exactly as it does today.

In this activity there are three launches. The image-upload action calls getIntentFor with 120. uploadExtraImage uses 128. After the ticket response arrives, the ticket screen is opened with 127 through startActivityForResult using request code 161. The same magic numbers appear across the other support activities: 127 for ticket submission, 111, 112, 113, 114 and 115 for the FAQ flow, and 100 for the wallet. The fix is to refer to named entries on ActivityUtils.ACTIVITIES, such as CS_POST_UPLOAD_IMAGE, CS_POST_EXTRA_UPLOAD_IMAGE and CS_TICKET_SUBMIT, instead of raw numbers. I want the names to live in ActivityUtils next to the code that decodes them. Constants local to each activity would only copy the mapping and could drift from it.

Each name has to resolve to the same screen its old number opened. Whether getIntentFor takes a plain int constant or needs an overload for an enum type is something I still have to check in ActivityUtils. Request codes such as 161, 157, 158 and 169 are a separate namespace for onActivityResult, so I'm leaving them as they are. A test should check that each named entry produces an intent for the same target class as the old number, and that 161 still returns control to onActivityResult.